When a SWF path, local or remote, contains a '$' or a backslash, the generated HTML page is wrong. It either fails with an exception or shows a mangled path, because those characters get treated specially during substitution. The path should appear in the page exactly as given. Also, the template loading leaves its asset streams open, and they should be closed after reading.

The method that builds the full HTML substitutes the SWF location into the template with String.replaceAll. For local files it strips "file://" and prefixes a content provider URI; for network files it uses swfpath directly. replaceAll treats its replacement argument as a regex replacement string. A '$' followed by a digit becomes a group reference, which likely throws because the pattern has no groups. A lone '\' escapes the next character or fails at the end. Either way, the inserted path is not the literal text. The existing comment on the local branch already points at this.

I'll wrap both replacement values in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'm not switching to String.replace because that would also turn the pattern "swffile.swf" into a literal, and that is a separate behaviour change. Its unescaped dot matches any character, which is a side issue I'll leave alone here. Separately, the two template reads never close their InputStream, so I'll close each one right after read. A test should feed paths containing '$1' and '\' through both the local and the net branch and assert that the output contains them verbatim.